Setting a patient name on a BluetoothDevice first encodes the string to UTF-8 bytes and then decodes those bytes straight back. This does nothing useful, fails on a null name, and pulls in an extra import. The name should be stored exactly as given.

Right now setPatientName calls getBytes(StandardCharsets.UTF_8) on the incoming string, builds a new String from those bytes with the same charset, and stores that in patientNameProperty. For any well-formed Java string, that round trip gives back an equal string, so it changes nothing. It also throws a NullPointerException when the name is null, which the javadoc admits. A StringProperty can hold null, so a caller clearing the name should not crash. Converting to other charsets is not the answer either, because storage is not where encoding belongs. I'll set the property directly and drop the StandardCharsets import along with the comment.

One edge case: a string with unpaired surrogates would come out of the old round trip with question marks. After the change it is kept as is, which I consider correct. This fits the wider cleanup of redundant code in the controllers. A test should check that the getter returns exactly the name that was set, including non-ASCII characters, and that setting null does not throw.